In select-box mode, a slow touch with many sub-pixel steps never stops counting as a click. Each small step adds nothing to the movement total, so a gentle drag can still be taken as a tap. Also, when the system cancels a gesture, for example when a parent steals the touch, the select box does not hear about it. The drag stays half-finished and the listener never gets a final move. The goal is to count small movements correctly and to end the drag cleanly when a touch is cancelled.

Today `moveDistance` is an int, and on MOVE the code adds `Math.abs(deltaX) + Math.abs(deltaY)` to it with a compound `+=`. The deltas are fractional, and the cast truncates each step, so any step under one pixel adds zero. A slow finger can travel far and still leave `clickCandidate` true. I could make `moveDistance` a float, but it is public and may be read elsewhere, which still needs a look. So I keep it an int and add a private float accumulator, `moveTotal`. It is reset wherever `moveDistance` is reset on DOWN, and `moveDistance` becomes its truncated value. The `> 20` threshold and the rule that a drag stays a drag until the next DOWN do not change.

For cancel, `handleTouch` has no CANCEL branch now, and the host view's ACTION_CANCEL only clears `downX`/`downY`. I add a CANCEL case that sends `listener.onMove(0, 0, true)`, but only if a drag was in progress (`lastX`/`lastY` not -1) and a listener exists. It then sets `lastX`/`lastY` to -1 and sets `clickCandidate` to false, so nothing later fires a click. The host must pass CANCEL through when `touchMode` is `selectBox`. Tests should cover three things. Many 0.5px moves must pass the threshold. CANCEL after DOWN must give exactly one final `onMove` with the flag set. CANCEL with no active drag must call nothing.